Several photo-upload screens, including the project acceptance screen, plug into the photo-taking library's runtime-permission flow through class and method names that are unclear. Calls like `a(...)`, `b()` and `b_2` say nothing about what they do, so the permission hand-off is hard to read and review. It is also tied to naming that the rest of the project probably no longer follows. These screens should use the library's descriptive permission API, and the behaviour must stay the same. Taking or picking a photo should still ask for permission when needed and then carry on once it is granted.

Today this activity implements the library's take-result listener plus a second interface, `com.jph.takephoto.b.a_2`, whose single method `a(com.jph.takephoto.model.b)` is called before a photo action runs. Inside it, the activity wraps itself with `e.a(this)` and asks `com.jph.takephoto.b.b.a(...)` for a permission state using `image.b()`. If the state is `b_2.WAIT`, it keeps the parameter in `pendingImage`. In `onRequestPermissionsResult` it turns the raw result into a state and passes that state, `pendingImage` and itself back to the library so the stored call can resume. The `takePhoto` instance is built by wrapping `new c(this, this)` through `com.jph.takephoto.b.c.a(this).a(...)`. None of these names shows its role, and the same pattern is repeated in several other activities.

The logic is correct. The problem is purely the vocabulary. I want to move to the library's descriptive permission API. That means `permission.InvokeListener` with an `invoke(InvokeParam)` method, `PermissionManager.checkPermission` called with `TContextWrap.of(this)` and `getMethod()`, and `PermissionManager.TPermissionType.WAIT`. The result side becomes `PermissionManager.onRequestPermissionsResult` followed by `handlePermissionsResult`, and the proxy is built with `TakePhotoInvocationHandler.of(this).bind(...)`.

I considered adding imports for everything. Instead, I keep the fully qualified style the file already uses for these types and import only `TContextWrap` in place of the old `e` import. That keeps the edit a one-to-one swap and matches how the sibling activities are written. I leave the field type `com.jph.takephoto.app.a_2`, the `c` implementation and the method name `hideAllStates` alone. Renaming those is a separate concern, and callers elsewhere probably depend on them, so that still needs a look before touching.

The control flow has to stay exactly the same. The parameter is stored only when the check returns WAIT. The permission result is always forwarded together with whatever parameter was stored last, including the case where nothing was stored, which I am not changing here. The same substitution is needed in the service-apply, company-certification and service-evaluation activities, and in any other screen that implements the old listener interface. If any are missed, the project will probably not build once those names are used consistently. Since the `@Override` on `invoke` depends on the interface actually declaring that method, the compiler will catch a mismatch.

A test should pin down three things. First, when permissions are missing, `invoke` returns WAIT and the parameter is retained. Second, a granted result then resumes the pending take or pick action and ends in the result callback. Third, a denied result does not crash and does not deliver a photo. It is also worth checking that the case where permission is already granted still goes straight through without prompting.